Monthly schedules set for a late day of the month, such as the 31st, drift to the wrong day. The next run is sized against the current month instead of the following one, so a run after a 30-day month lands on the 30th rather than the 31st. Randomly dispatched schedules whose end time is earlier than their begin time also produce bad times. Runs should land on the configured day, and random windows that cross midnight should work.

When the next monthly due time is computed, the code builds the calendar with getSchedDayOfMonth(cal, 0) while cal is still in the current month, and only then adds one month. The old comment admits this: the day is clamped against this month's length. So with a schedule on the 31st and cal in a 30-day month, the day becomes the 30th and stays the 30th after the month is added, even when the next month has 31 days. The fix is to add the month to cal first and then build the calendar. That way getSchedDayOfMonth probably clamps against the target month. An overflow such as the 31st into a short month is handled by the month add itself, before the day is set explicitly.

The random-dispatch branches have a second problem. Both the start-of-schedule path and the next-month path build endCal on the same day as the begin time. If the end hour and minute fall before the begin time, the window wraps past midnight and endCal is before the start. I plan to move endCal forward one day in that case before calling randomCalendar. Tests should cover a day-31 schedule stepping from a 30-day month into a 31-day month, stepping into February, and a random window that crosses midnight.